Applying or removing the blur effect crashes when the controller has no activity, for example when it is used after the activity is gone or outside one. The blur should still toggle the content views, and the action bar should be hidden or shown only when an activity exists.

Right now both the method that applies the blur and removeBlurEffect cast activity to AppCompatActivity and call hide or show on its support action bar, wrapped in Objects.requireNonNull. If activity is null, the call on it throws, after the views have already been swapped in the method that applies the blur, and in removeBlurEffect that throw comes before the content visibility is restored, leaving the UI stuck. The action bar is the only part that truly needs the activity. The view toggling works on blurredContent and content alone.

The smallest fix is to guard each action bar call with a null check on activity and leave the visibility changes untouched. I keep requireNonNull around getSupportActionBar, so a missing action bar on a real activity still fails loudly, and only a missing activity gets skipped. A test should build the controller with a null activity and check that applying and removing the blur swap the views without throwing.